The Xi dzach table's callback interface is called TableCallback3, a numbered name that says nothing about which game it serves. The packet handler, the table activity and the doc comments should name it after the Xi dzach game, so readers can tell which table it belongs to.

XiDzachPacketHandler takes a TableCallback3 in its constructor and casts screen to TableCallback3 before it dispatches message types 26, 28, 29, -2, 36 and 85. XiDzachTableActivity implements that interface and imports it. The interface holds player changes, dealt or played cards, row changes and round end, and extends GameViewCallbacks. The trailing "3" is unclear and does not tie it to this game. I am renaming the type itself, not wrapping it in a new Xi dzach-specific subinterface. A wrapper would leave the vague name in place and give two types to keep in sync.

This is a pure rename with no behavior change. The interface's declaration moves to the new name. Every reference has to follow: the import and implements clause in XiDzachTableActivity, and the constructor parameter, the cast and the class doc comment in the handler. I still need to search the project for other implementers or casts of TableCallback3, since any leftover reference will stop the build. The check here is the build itself, plus a run of the table showing the same message handling as before.